In Settings, tapping the "Rate us" row or the "More apps" row does nothing. "Rate us" should open the app's store page, as the version row already does. "More apps" should open the developer's account page, so users can leave a rating and find our other apps.

Today onClick in SettingsActivity switches on the clicked view's id. The share row calls AppUtility.shareApp, and rlAppVersion calls AppUtility.checkUpdates, which opens Glob.app_link with ACTION_VIEW. The rlRateUs and rlMoreApps rows probably already have the listener set, since they are clickable rows on the screen, but neither has a case, so a tap on them falls through silently. "Rate us" needs the same store page as the version row, so I give it a case that falls through to rlAppVersion instead of repeating the call. "More apps" goes to Glob.acc_link. No AppUtility helper wraps that link, so I start an ACTION_VIEW intent inline, which needs the Intent, Uri and Glob imports.

A Robolectric test should click each row, and for each it should check that the started intent has ACTION_VIEW and the expected data: rlRateUs and rlAppVersion give Glob.app_link, and rlMoreApps gives Glob.acc_link. The existing rows should be checked alongside them so that nothing regresses.